Statistics records currently have no usable field names. The string table that names every statistics field, starting with the total backlinks count in the general overview section, is never filled. So the fields, including the deprecated ones kept for old data, are built without real names, and records cannot be stored or read against the existing schema. Every field in the class should get its correct, stable name again. The same empty-table problem appears in the application parameters class, where the database file name is taken from a string table, so that table needs filling as well.

The static initializer of StatisticsRecord allocates a 40-slot strings array and fills it with two decodeStrings calls. The first call writes from index 0 and returns a count. The second call starts writing at that count. Both calls are given an empty packed string today, with the other arguments 27 and 31. As a result nothing useful lands in the array. When the initializer then builds totalBacklinksCount from strings[22], and the other fields from their own indices, each field gets a null or empty name instead of its real one.

The cause is plain: the packed data these calls need is missing, and the decoding mechanism itself is fine. I will keep the existing scheme of encoded packed blocks decoded at class load. I could replace the whole table with literal strings, but that would be inconsistent with how this class and its neighbours handle their names. Their own comments describe the packing format of length-prefixed entries, with the first entry of each block treated specially. So I will supply the two encoded blocks and leave the 27 and 31 arguments and the array size exactly as they are. The field construction code reads fixed indices, so it does not need to change.

The split between the two blocks matters. The second block must start precisely where the first one stops, because it is written at the returned count. If the first block decodes to a different number of entries than intended, every later index shifts, and fields quietly receive each other's names. The return value of the second call is ignored, so a short second block would not fail loudly. It would just leave trailing slots null. The deprecated fields, such as deprecatedAnchorUrlsCount, also take their names from this table. Their names must stay the same as before so that older stored data still maps.

SpyGlassApplicationParameters has the same defect. Its STRINGS array is decoded from two empty blocks with the other arguments 15 and 16, and DATABASE_FILE_NAME comes from STRINGS[7]. That table needs its encoded blocks too. Other classes that use the same pattern probably need a look as well.

A test should load StatisticsRecord and check a few things. Every index the initializer reads must hold a non-null, non-empty value. The field names must be distinct. The name of totalBacklinksCount and a sample of the other fields must match the expected schema column names. A similar check should confirm that DATABASE_FILE_NAME is non-empty and has the expected value. Together these pin down both the content of the table and the boundary between the two blocks.